The player's click listener classes, PlayPauseClickListener, SeekBackListener and SeekForwardListener, are hard to read. They extend a fully qualified butterknife base class, and their constructors name the binding parameter as if it were a view. Make them read clearly without changing behaviour.

Each listener extends butterknife.internal.DebouncingOnClickListener, written out by full path in the class declaration. Each constructor takes an AboveKeyguardActivity_ViewBinding, but the parameter is named playPauseView, seekBackView or seekForwardView. That name suggests a View, while the value is actually stored in a field called binding. The mismatch invites confusion about what the listener holds. An import of DebouncingOnClickListener is the simpler fix than the inline qualified name, and the file already imports android.view.View in the same way.

I'll add the import and rename the constructor parameter to binding, matching the field. The assignment then becomes this.binding=binding, so the this qualifier matters. The same edits go to all three classes so they stay consistent. Behaviour does not change: same superclass, same fields, same super() call. Construction sites pass arguments by position, so they need no edits. A compile check is enough, with perhaps a smoke test that a tap still reaches the activity's handler.